The invite-confirmation click handler calls service methods named confirmInviteWithOrder and confirmInvite. The project-wide rename of the network service interface replaces these names. Until the handler uses the new names, it no longer matches the interface and the build breaks. Both confirmation paths, with and without an order id, should behave exactly as they do now.

ConfirmInviteClickListener has two branches. When an order id is available, it sends authToken, itemId, msisdn, lastSyncTime and orderId through confirmInviteWithOrder. Otherwise it sends the first four through confirmInvite. Both branches build a fresh ContractViewModel2 around viewModel.loading and route the result through InviteUserCallback to viewModel.callbackListener. The service methods are being renamed across many callers, for example validateUser becomes validateBuyProduct and inviteUser becomes inviteBuyProductWithOrder. This handler has to follow the same naming or it will not compile.

The with-order branch maps to directInviteBuyProduct and the plain branch maps to inviteBuyProduct. The obvious choice would be inviteBuyProductWithOrder for the order branch, but that name now belongs to InviteViewModel's former inviteUser, so I must not pick it here. I keep the argument order, the callback wiring and the branch condition unchanged. I still need to check that the new signatures take the same parameter types in the same order. A test should confirm that each branch hits the intended endpoint and that its result still reaches callbackListener.